When a story or flashback fails to delete from a stories list, the failure is logged only at debug level with a story id, and the cause is lost. Callers should learn why the delete failed, and the failure should be logged as an error with that cause.

Today `deleteStory` and the private `deleteStoryWithProgress` in `StoryViewHelper` report back through a callback of `(storyDeleted: Boolean, storyDeletedId: String?)`. On failure the only extra detail is an id, which the caller already has because it passed `storyId` in. Nothing explains why the delete failed. So `DeleteStoryCallback` can only write a debug line with that id. I'll change the second callback parameter to `exception: Exception?` on both functions. The id adds nothing the caller lacks, so replacing it keeps the callback shape simple and avoids adding a third parameter.

The places inside `StoryViewHelper` that invoke the callback still need a look. They should probably pass the caught exception on failure and null on success. Any failure path that has no exception has to pass null, and the logger must cope with that. `DeleteStoryCallback` has to implement `(Boolean, Exception?)` and log with `mLog.e`, passing the exception. Any other lambda handed to `deleteStory` also needs updating. A test should check that a failing delete delivers false together with the thrown exception, and that a successful one delivers true.